The static list in TabFragment that holds the subcategory id for each tab is named `idi`. The name says nothing about what the list holds, which makes the fragile tab-to-id indexing harder to follow. It should get a descriptive name, and every use and doc comment should match, with no change in behaviour.

Today TabFragment.newInstance appends each id to the static `idi` list. onCreateView loads products for `idi.get(position)`. SubCategoryActivity.showTabs clears `idi` before building the fragments in arrayList order. The mechanism is order-dependent and shared, so an opaque name is a real cost to whoever reads it. I am renaming the field to `subCategoryIds` rather than reworking the static position/list scheme. Swapping it for per-instance arguments would be the cleaner design, but it changes behaviour and does not belong in a naming cleanup.

The field is public and static, so every reference has to move together: the declaration, the add in newInstance, both get calls in onCreateView, the clear in showTabs, and the doc comments in both classes. Other classes could also touch `TabFragment.idi`, so I'll search the project before relying on the compiler. No test logic changes. Building and opening the subcategory tabs should still show each tab's products.